The document preview screen doesn't open on the document the user tapped. It always shows the first available document. The next/previous buttons are also often wrong: they look up labels and visibility in the full document list, while the buttons themselves navigate the filtered list of available documents. The second document gets no buttons at all, and the last one can crash. PDFs whose links contain characters such as ? or & fail to load in the embedded viewer. The preview should open on the tapped document, show correct and safe navigation buttons, and render every PDF link.

The fragment keeps a static `position` that the constructor reloads from the matrix screen's pos. That value indexes `visaDocuments`, the full list. The constructor then builds `availableVisaDocs`, a filtered subset of the same objects. In the view setup, `matrix` is always set to `availableVisaDocs.get(0)`, whatever `position` says. The button logic then mixes the two lists. Its checks and labels read `visaDocuments.get(position ± 1)`, while the click handlers and the title text index `availableVisaDocs`. As soon as any document is filtered out, the buttons are labelled with names the user will never reach by clicking.

The root cause is that `position` means one thing in one place and another thing everywhere else. I want it to mean one thing: an index into `availableVisaDocs`. The right moment to convert it is in the constructor, just after `availableVisaDocs` is filled. At that point I can take `visaDocuments.get(position)` and look it up with `indexOf` in the filtered list. That works because the filtered list holds the same object references, so default equality finds them. If the tapped document was filtered out, `indexOf` returns -1, and I clamp that to 0 so the screen falls back to the first available document. I guard the lookup with `position < visaDocuments.size()` so a stale static value can't throw there.

I considered leaving `position` as a full-list index and translating it at each use. That would spread the mapping across the button setup, the click handlers and the title, and those are exactly the places that already disagree. Converting once means every consumer can simply index `availableVisaDocs`. So `matrix` becomes `availableVisaDocs.get(position)`, and every `visaDocuments.get(position ± 1)` in the button setup becomes `availableVisaDocs`.

The branch conditions need fixing too. The middle branch tests `position > 1`, so index 1 falls through every case and gets no button setup. It should be `position > 0`. That branch also reads `position + 1` without a bound, which throws when the user opens the last available document. I add a check that `position + 1` is less than the list size before touching it. The `position - 1` read is already safe in that branch because `position` is at least 1. The second branch only runs when the size is above 1, so its `position + 1` read is fine.

The PDF link is concatenated raw into the `url=` query parameter of the embedded viewer. Any `?`, `&`, `=`, space or `#` in it changes how the outer query is parsed. I encode it with `Uri.encode`, allowing `:` and `/` so the scheme and path stay readable, and apply it at both `loadUrl` call sites. One caveat is that a link which already contains percent-escapes would probably be encoded a second time. I'll check what the backend actually returns. Building the whole URL with a `Uri.Builder` would also work, but encoding the one value is the smallest change and keeps the two call sites alike.

A test should pin down several things. Tapping a document at an index where earlier documents were filtered out should open that same document. When the tapped document is itself filtered out, the preview should open on the first available one. The buttons should be correct at the first, second, middle and last available documents, with no exception at the last. A PDF link with query characters should be passed to `loadUrl` encoded, so that the viewer receives it as a single parameter value.